When several threads penalize the same IP at the same time, some penalties get lost. The scores then come out higher than they should. The per-(ip, network) scores need to stay consistent under concurrent penalizeIp and getIpScore calls, because IP selection depends on them being accurate.

Today penalizeIp builds the (ip, networkType) key and checks ipScores.containsKey. It then reads the current score and writes the new one back, and none of this runs under a lock. getIpScore does the same check-then-read. ipScores is declared as a plain Map, probably not a concurrent one. Two threads can therefore read the same old score and each write back a single decrement, so one penalty is lost. Switching ipScores to a concurrent map would only make each single operation atomic. The read-modify-write would still race, unless I rewrote it around merge or compute. The simplest approach that matches the code is to make both getIpScore and penalizeIp synchronized on the manager. I also want to note on the field that it is read and written under this lock, so later code respects that.

The test should hammer one IP from several threads and a second IP from one thread with the same total number of penalties. The two final scores must then come out equal. This avoids hardcoding a value that depends on the truncation and per-call penalty, which I'd rather not assume. The test method needs to declare throws Exception because of Thread.join. Any other code that touches ipScores outside these two methods still needs a look, to check it also holds the lock.